The message list adapter in the message center no longer matches the presenter it talks to. It calls presenter methods such as opening a user profile, handling the extra click, opening a message, loading history, and showing or closing the "allow notifications" tip under names the presenter contract does not use, so the module does not build. The adapter should call the presenter's own methods so the screen compiles and behaves as before. Clicks, history loading, the notification tip and its reporting should all reach the right presenter logic.

Right now the adapter reaches into its presenter under a vocabulary of its own. An avatar tap with a non-empty token calls openUserProfile, the extra area calls handleExtraClick, a message row calls openMessage and a notification row calls openNotification. The load-history row calls loadHistory. The tip row is gated by shouldShowNotificationTip together with isNotificationEnabled, and its callbacks call closeNotificationTip, openNotificationSettings and onNotificationTipShown. The presenter contract probably names these openProfile, openNestedUsers, onMessageClick, onNotificationClick, refresh, shouldShowAllowNotification, closeAllowNotification, openSystemSettings and reportAllowNotificationShown. MessageCenterPresenter is also gaining an isNotificationEnabled override, so the adapter's gate needs the contract to have that method too. Until the names line up, the adapter will not compile.

I could rename the presenter methods to the adapter's names, or add forwarding aliases. I'd rather move the adapter to the contract's names. The presenter is the shared surface, and other callers probably already use those names. Aliases would leave two names for each action. The same alignment runs through nearby code. The view callback becomes hideLoading, ApkDownloader.downloadApk is used, and AccountUtils gets the current-token helpers that MyFollowedAdapter now calls. Those pieces are part of getting the module building again.

The behaviour around each call should not move. The bounds checks on the adapter position against items.size(), the null checks on the message and the TextUtils.isEmpty guard on the user token all stay as they are. The tip is still inserted at index 0 after the other rows. The close and settings handlers still remove item 0 and notify removal at 0, so they still rely on the tip being first. One mapping still needs a look: the load-history button now calls refresh. I want to confirm that refresh in the presenter fetches the older page the button promises, and does not just reload the top. I also want to confirm that openNestedUsers is the right target for the extra click on a message.

A test should pin the dispatch. A tap on each row type should reach exactly one presenter method: onMessageClick for messages, onNotificationClick for both notification holder types, openProfile only when a token is present, and openNestedUsers for the extra area. The tip row should appear at position 0 only when shouldShowAllowNotification is true and isNotificationEnabled is false. Closing the tip or opening settings should call closeAllowNotification or openSystemSettings and drop row 0. Binding the tip row should trigger reportAllowNotificationShown.